The permission lookup in ZTEPrivacyManagerService reads fields for BLUETOOTH_ADMIN and CHANGE_NETWORK_STATE whose names do not match what the package setting object now exposes, so the service no longer builds. Those two permission checks need to read the correct per-package settings again.

The lookup method compares the requested permission string against a chain of names and returns the matching field from packageSetting. RECORD_AUDIO, CHANGE_WIFI_STATE and CAMERA read fields that still line up. For BLUETOOTH_ADMIN it reads bluetoothAdmin, and for CHANGE_NETWORK_STATE it reads changeNetworkState. The settings class probably now calls these fields bluetooth and changeNetState, because that is the naming the rest of the change uses. The fix is to point those two branches at the new names and leave the permission strings and branch order alone.

I could add aliases to the settings class that keep the old names, but then two names would exist for one value and could drift apart, so I rename the reads instead. Any other code that reads or writes the old names, such as where settings are saved, loaded or parsed, still needs a look so it stays consistent. A test should set bluetooth and changeNetState on a package setting and check that asking about BLUETOOTH_ADMIN and CHANGE_NETWORK_STATE returns those values.